The settings screen's view binding names its rows with single letters (a through g). The settings fragment and its test therefore read as "click c, then f, then g", which says nothing about which row is which. The fields should have names that say what each row is, such as the e-mail, agreement and export rows, so the code can be read and reviewed without the mapping comment.

Right now FragmentMineBinding exposes a LinearLayout `a` as the root and TextViews `b` through `g`. A class comment is the only thing that maps them: b about, c copy e-mail, d feedback, e privacy policy, f agreement, g export. SettingsFragment.onClick compares the clicked view against those letters, and onFirstResume registers the same six views through setClickListeners. The settings test clicks `c`, `f` and `g`, then checks the clipboard text, the browser title and URL, and the started ExportExcelActivity. Getting a letter wrong would send a click to the wrong branch without any error, so the names themselves are the problem.

I'm renaming the fields to rootView, tvMineAbout, tvMineEmail, tvMineFeedback, tvMinePrivacy, tvMineAgreement and tvMineExport. I'll keep the constructor parameter order, so inflate still passes its views in the same sequence, and getRoot returns rootView. Both the onClick branches and the setClickListeners call move to the new names with the same pairings. The test keeps its assertions and only clicks by the new names. Because it asserts the destination of the e-mail, agreement and export rows, it confirms the mapping survived the rename for those three. Any other code that still reads the old single-letter fields probably needs a look, since it will stop compiling.